The curbside and carryout check-in mappers each pass their UI model factories arguments under different names for the same thing. The header image is called imageUrl, imageSource or orderBeingPreparedHeaderImageUrl. The step title is title, nextStepTitle, readyText or currentStepTitleResId. The loyalty card is evergreenUiModel or evergreenCardUiModel. This makes the four mappers hard to read side by side and easy to wire wrongly. I want the curbside manual check-in mapper to use one shared vocabulary for its factory arguments, the same one used across carryout and auto check-in, with no change to which screen is shown or what it displays.

CurbsideManualCheckInUiMapper picks a CurbsideCheckInUiModel screen from the order and location state. If the customer has already indicated arrival, or is inside the geofence, it builds tapImHere. If the customer is outside the geofence, it builds headToRestaurantWithLocation or headToRestaurantNoLocation, depending on whether location is available. While food is being prepared it builds preparingOrder. When the order is ready or complete it builds ready. Every call uses named arguments, and the names are whatever each factory happened to declare: imageUrl, imageSource, title, subtitle, nextStepTitle, readyText, addressLine1/2, finalCta, evergreenUiModel and orderQueuePositionUiModel.

The problem is naming drift, not behaviour. A header image has four names, the dynamic step title has four, and "subtitle" really means the step's message text. A field called currentStepTitleResId in carryout holds a plain string, not a resource id, which is actively misleading. Several factories are being unified on one parameter set in the same effort. The carryout mappers and the curbside auto mapper are moving to the same names, so this mapper has to follow or it won't compile against the new factory signatures. The shared set is headerImagePath, dynamicTitle, dynamicMessage, restaurantAddressLine1/2, evergreenCard, queuePosition, callToActionButton and extras.

I'm keeping the mapping logic exactly as it is. Every argument value stays the same expression. The header uses getValidUrlOrUseDefault with the pre-check-in image as fallback, titles fall back to an empty string, and the preparing and ready images come from imageService. Only the labels change. I could switch to positional arguments to sidestep the renames. That would make the call sites fragile exactly where several arguments share the type String, such as title and message or the two address lines, and a silent swap would be worse than the current drift. Named arguments with consistent names are the point.

A few details need care. In tapImHere the title and subtitle are both strings from atTheRestaurantStep. The subtitle has to land in dynamicMessage and not dynamicTitle, because a mix-up would still compile. The same goes for the two address lines. Some calls pass the extras positionally after named arguments, and that only works if extras stays at the same position in the factory's declared order, right after those named arguments. I'll need to confirm the renamed factories keep that order. The PaymentError fall-through to the else branch and the branch order are unaffected.

Other things have to move together. The CurbsideCheckInUiModel factory declarations need the new parameter names. Any other callers of these factories need updating, probably including tests or preview code. The carryout and auto mappers are changing in parallel. I should check that no caller still relies on the old names through default arguments.

Tests should pin down field placement rather than names. For each branch I'd build an input and assert that the resulting model carries the expected header image, title, message, address lines, evergreen card, queue position and CTA. The tapImHere case with distinct title and subtitle should catch a swapped message. A fallback case with a null step should check for the default pre-check-in image and empty strings. Existing mapper tests should pass unchanged apart from the renamed factory arguments they might construct directly.